BaseApp's accessors are misnamed for what they return. getSettings() hands back the object that runs searches across engines. getUserSession() hands back the one that starts downloads. getLibrary() hands back the one that removes songs. Callers and tests read misleadingly, so readers guess wrong about what each call does. The accessors should carry names that match their roles.

The search fragment, the tab activity and several tests call BaseApp.getSettings() for searchNextEngine, onSearchComplete, onFinished and observer registration. ReportSenderTest even reads the private engines field of SearchManager through the value getSettings() returns, so that accessor clearly returns the search manager. getUserSession() is used for startDownload and for observing download results, and getLibrary() for removing files. I plan to rename them to getSearchManager(), getFileManager() and getPlaybackManager(). The other option is to keep the old names and add aliases, but that would leave two names for one object, so a clean rename is better.

Every call site has to move together, including the observer add/delete pairs in SearchFragment and TabLayoutActivity. A missed rename on one side would not leak an observer; with the old accessor gone it would fail to compile. In this search test only the calls change. It should still pin down that a delivered xmi result shows as a row and that scrolling asks the next engine, through the renamed accessor.